Recharging only accepts whole amounts: typing an amount with decimals such as "12.5" fails when the request is built, instead of going to payment like "300" does. Users need to recharge exact amounts. Recharge screens should also stop receiving events once they are closed.

When the recharge button is tapped, the click handler first disables btnRecharge, then turns moneyStr into an int with Integer.parseInt and puts it into params as "money". Text like "12.5", or a value beyond the int range, throws NumberFormatException at that point. That is probably an uncaught failure, and it leaves the button disabled. I'll parse with new BigDecimal(moneyStr) and pass that value on. I prefer it to Double.parseDouble because it keeps the amount exactly as typed, with no binary rounding of money. BigDecimal still rejects non-numeric text, so whatever input check runs before this still needs a look.

The activity probably registers with EventBus for EventPay but never unregisters. I'll add onDestroy to unregister before super.onDestroy, and do the same in the other wallet and profile screens. The recharge test should type "12.5" and still reach the "未安装微信" toast. Screen tests should destroy the activity and assert EventBus no longer has it registered.